On a contact's info page, the contact's own mobile number shows directly under their own phone, ahead of the company phone numbers. Mobiles are then split across two places in the list. The contact's mobile should sit after the company phones and just before the company mobiles, so all mobile numbers are grouped together. This applies to the chat partner's info page as well.

Today addPhoneItems adds the contact's phone row and then addMobile. After that, addPropertyItems adds the company phones, company mobiles and VPM rows. So the contact's mobile appears before the company phones, and the doc comment on addProperties describes that order. The simplest fix is to move the addMobile call out of addPhoneItems and into addPropertyItems, between addPhones and addMobileNumbers. I would rather do that than reorder whole blocks inside addProperties, because the phone row itself should still come first.

addPropertyItems only takes the inflater and the properties, so I need to check that a `contact` is reachable there, probably as a field. If it isn't, the method needs the contact passed in. ChatContactInfoFragment builds its own row sequence and needs the same addMobile call after its addPhones. The doc comments on addProperties, addPhoneItems and addPropertyItems should describe the new order. A test should check the exact row order: the contact's phone, company phones, the contact's mobile, company mobiles, VPM, then emails and remarks. It should also check that the mobile row isn't duplicated and is still handled correctly when the contact has no mobile.